The community chat search screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The search subscription and the user observer are tied to the fragment's whole lifetime rather than to its view, so they can outlive the views they update and pile up across view recreations. Separately, typing a search of three or more characters before the logged-in user's role has loaded can crash the app. Searching should work only once the role is known, and each view instance should get its own clean stream.

Right now the search stream built from the text input is added to `compositeDisposable`, which is disposed only in `onDestroy`. The user LiveData is observed with `this`, the fragment, as owner. When the view is destroyed but the fragment stays alive, both keep running. They keep writing to `bindView`'s progress bar and recycler views, and when the view comes back a second search subscription and a second observer get attached. In the `switchMap`, `loggedUser?.role!!` throws if the query reaches three characters while `loggedUser` or its role is still null. Only a SUCCESS status sets `loggedUser`, so that window is real.

The fix is to move view-bound work onto the view lifecycle. I'll add a second composite, `viewDisposable`, for the search stream and clear it in `onDestroyView` before calling super. I'm clearing it rather than disposing it so the same composite can take the next view's subscription. `compositeDisposable` stays for join requests, which should survive view recreation. They are still disposed in `onDestroy`, and that comment needs updating so it stops claiming the composite ends the search stream. The observer switches to `viewLifecycleOwner`, so LiveData removes it when the view goes away and re-registration doesn't duplicate it.

For the null role, I'll read `loggedUser?.role` into a local once in `switchMap` and require it to be non-null before calling `findCommunityForChat`. Otherwise the operator returns `Observable.empty`. The earlier side-effect block that shows the progress bar and swaps to the filter list must use the same condition. Otherwise the spinner would show while `switchMap` emits nothing and it would never be hidden. With the role missing, neither that branch nor the short-query reset branch may run, so the UI probably just stays as it was. That's acceptable, though I should check what the else branch does for this case.

Tests should cover three things. Typing three or more characters before the user has loaded should not crash and should not show the progress bar. After the view is destroyed and recreated, only one search subscription should be active. Emissions after `onDestroyView` should not touch views.